The editor-action listener on the home screen's search field calls its action-ID parameter `i`, which doesn't say what the value is. Readers have to recall the callback signature to follow the search-trigger condition. Please give it a meaningful name without changing how search behaves.

In onClicks, the lambda passed to etSearch.setOnEditorActionListener takes view, i and keyEvent. The middle argument is the IME action ID, which is compared against EditorInfo.IME_ACTION_SEARCH. When it matches and the text is non-empty, the code starts FilterResultActivity with the text as the "name" extra. The comment above the condition explains that search with text opens results and anything else falls through to default handling, but the bare `i` hides which value is being checked.

I am renaming it to actionId, which matches the parameter's meaning in the framework callback. I am not adding a named constant or extracting a method, since the rename alone makes the condition readable. The name is local to the lambda, so nothing else needs touching. Behaviour stays the same: the same comparison, the same empty-text check, the same intent. There is nothing new to test beyond confirming the project still compiles.